The immersive note detail screen's read-mode control is split: the image that shows the mode lives on one view, and the long-press handler lives on a different button. Tapping it in a voice note only takes reading mode one way, and nothing checks that it can be turned off again. The fold button, the floating reading shortcut and the "next" action are also unchecked at narrow widths. I want one read switch that turns reading on and off, with the floating shortcut following it. I also want the fold button to hide and restore the bottom panel, the player's play button to show an icon, and "next" to close the screen with a "next" result. All of this must work by real taps at 320dp.

Today SpanPicWordDetailImmersiveActivity looks up the read-mode control under two ids. When it leaves reading mode it resets the image on iv_read_mode_switch to ic_read_mode. It attaches the long-press handler to btn_read. The toolbar fold toggle comes from a view with the id tool, wired through FunctionSortUtils.setupToolBarToggle. The floating reading shortcut is iv_fast_md_read. In that same reset method, the shortcut is set to GONE when the screen is opened from a widget or the note is locked, and set to VISIBLE otherwise, under the outer condition. Its else branch sets it to GONE.

The underlying problem is that the icon and the handler sit on different views. The user sees one control, but state and input are spread across two. I want a single iv_read_mode that carries both the image and the long-press search entry. I also want iv_fc as the fold button and id_64c as the floating shortcut. That means renaming every findViewById in the activity that touches these controls. I also need to check that the layout declares the new ids. Any other code or test that still refers to btn_read, iv_read_mode_switch, tool or iv_fast_md_read needs a look. I could keep both old views and sync them, but that keeps the mismatch alive, so I'd rather collapse them.

The tests should use real taps through the existing tap helper, not performClick. At 320dp a control can be covered by a neighbour and still accept performClick. The old audio test did exactly that with btn_read, so it would not catch overlap. Each test that taps the toolbar also sets sp_key_of_is_fist_edit_note_page to false. Otherwise the first-use guide may sit on top and swallow the touch.

The back-arrow test grows into a walk through the toolbar on a second stored note. Tapping iv_fc once should hide bottom_panel, and tapping it again should bring it back. Tapping iv_read_mode should show id_64c, which is the non-widget, unlocked case. Tapping iv_append_edit_return_next should finish the activity with RESULT_OK and an intent whose action is "next". The tool-disabled test should now check that iv_fc is shown rather than tool.

For the voice note, the player still has to appear without taking a text row, and bottom_panel starts visible. Beyond that, play_button should have a drawable, so the player never shows a blank control. The first tap on iv_read_mode should keep rl_title_bar and et_content shown, hide bottom_panel, and make et_content non-focusable. A second tap should make et_content focusable again and hide id_64c. That pins down that the switch is a real toggle and that the shortcut goes away when reading ends. I keep a reference to et_content taken before the taps, so the same view is checked across both states.

The widget and locked cases still hide the shortcut in the reset branch. Only the id changes there, so their behaviour should carry over unchanged. On the add screen, the recording close button should not be shown once an audio file is picked. That way no empty slot sits beside the player, and the audio record test should assert it.